The admin panel has a "send notification" entry, but it does nothing. Tapping it doesn't open the notification form. Picking the small icon, large icon or big picture image has no effect. The send and cancel buttons on that form are dead. Admins need to be able to open the form and upload the three images. They should be told when a required title or message is missing, and then send a push notification that shows the title, the message and the big picture. Cancel should return them to the main category screen.

Right now `bildirimgonder_btn$Click`, `SMAL_ICON$TouchDown`, the three `$AfterPicking` handlers for `SMAL_ICON`, `LARGE_ICON` and `BİGPICTURE_ICON`, and both `ONE_SIGNAL_*` button handlers just return `Values.empty`. Every control in the notification section of the admin panel is wired to nothing, so an admin can reach the button but gets no form, no upload and no notification.

I want to reuse what the screen already has rather than add parallel machinery. The `bildirimgonder_btn` button should call the same global procedure the other admin forms use to show a panel, passing the notification arrangement. Cancel should call the existing no-argument procedure that goes back to the main view. Each picker should record which slot it is filling ("kucuk", "buyuk", "resim") in the shared global that the upload path already reads, then hand the path to the existing `UploadMedia` call. That way the "İkon yüklendi" toast and the storage folder come from one place instead of three copies. Touching the small-icon picker should warn up front that the icon must be square. Send must refuse with "Başlık ve mesaj gerekli" if either the title or message text box is empty. Otherwise it posts the notification and toasts "Bildirim gönderildi". That needs a new `SendNotification` method symbol next to the existing ones.

The main edge case is a half-filled form. Title alone must not send anything, and no notification should appear in that step at all. The image uploads also have to land in their own folder, separate from ad images, and the big picture has to reach the posted notification.

The test drives this the way a user would. It opens the form, picks all three images with waits between them, and types only the title. It then presses send and expects the square-icon warning, three upload toasts and the missing-fields toast, with no notification. Next it adds the message and sends again, expecting the sent toast followed by "notification: Aşı günü | Yarın 10:00". Finally it reopens the form and cancels back to `kategori1btn = Hamilelik`. It also checks through the shadow NotificationManager that the notification carries `EXTRA_PICTURE`, and that exactly three files ended up under `cloudinary/bildirim`.